The ViewBinding classes rely on helper classes from several local binding packages (bindings.internal, binding.internal, binding.support), and those packages disagree on names and callback method names. Binding code should instead use the view-lookup helpers and debounced click listener that ButterKnife itself provides. That gives the bindings one consistent dependency and avoids keeping copies of ButterKnife internals in sync.

This MakeWineCompleteDialogFragment binding finds its views through ButterKnifeUtils from bindings.internal. It uses findRequiredViewAsType for the wine image, then findRequiredView and castView for the take-home button. It wires the button with an anonymous DebouncedClickListener that overrides doClick and calls target.onViewClicked(). The problem is that these helpers live in a local package that mirrors ButterKnife, and sibling binding files import differently named variants. Some use binding.internal and some use binding.support. At least one overrides onDebouncedClick instead of doClick. I want every binding to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. Keeping a parallel copy instead would just keep the divergence alive.

The method signatures used here are findRequiredViewAsType, findRequiredView and castView, each taking source, id, a description string and a class where relevant. They match the ButterKnife Utils calls, so only the class name and imports change. The listener already overrides doClick, which is the abstract method of DebouncingOnClickListener, so its body stays as is. The takeHomeView field is kept for unbind() exactly as before. The other bindings need the same import and call-site swap. Where a file overrides onDebouncedClick, it has to switch to doClick, or it will not compile. A compile of all bindings plus a check that a tap on the take-home button still reaches onViewClicked once would pin this down. Whether the old local packages can then be deleted still needs a look for other users.